Our network calls are set up with constants whose names say the wrong thing. Every task that talks to the TSP server passes a constant called `pendingUpi` as the server address. Every task that reads the `resp` payload decrypts it with a constant called `serverHost`. Someone reading the wallet, PIN and token screens cannot tell which value is the endpoint and which is the response key. It is easy to mix them up or change the wrong one. I want each call site to say plainly which is the server address and which is the decryption key. Behaviour must stay as it is.

Today each background task in WalletPinSuccessFragment gets its manager from TspInteractionManager.getInstance(NetworkConstants.pendingUpi, NetworkConstants.serverPort). That covers the payer tasks, the VPA mapper update, the address lookup and listKeys. In onPostExecute, each task decrypts jsonRootObject.getString("resp") with rp.decrypt(..., NetworkConstants.serverHost) before Gson maps it to CommonResponse. WalletLinkFragment, WalletLinkOptionFragment, ReceiveTokenEnterFragment and AppPinSetupFragment follow the same pattern. Some use decodeResponse instead of decrypt, and AppPinSetupFragment also has a one-argument getInstance for fetchBankList.

The trouble is naming, not logic. `pendingUpi` reads like a UPI state or a VPA value, yet it is handed over as the server location. `serverHost` reads like an address, yet it is passed as the key argument to decrypt. So the name that sounds like a host is not used as one, and the real host goes by a name that says nothing about networking. That swap is what I want to remove.

My plan is to give NetworkConstants two clearly named members: serverUrl for the endpoint and responseKey for the value the response parser decrypts with. Then I point every call site at them. I could just rename pendingUpi and serverHost in place. But these are shared constants used across many fragments, and other files change too. Adding explicit names and moving every caller over keeps the meaning clear at each use. It also makes any leftover caller of the old names easy to find. serverUrl must carry exactly the value pendingUpi supplies today, and responseKey exactly the value serverHost supplies. Otherwise requests go somewhere else or decryption fails. I still need to check in NetworkConstants whether anything else reads the old names before deciding whether they can go.

There are edge cases. TspInteractionManager.getInstance probably caches an instance. If so, every caller must pass the same serverUrl and serverPort so the first call does not fix a different endpoint for the rest. That includes the one-argument overload in AppPinSetupFragment, and I should look at how that overload picks its port. The result handling must stay as it is: the successErrCode comparison, the "MM18" branch that goes to AddUpiIdTask with MODIFY, and the null checks on errCode. Only the key argument changes. The comment in ReceiveTokenEnterFragment says "resp" is decoded with the server host. That wording needs a look so it does not contradict the new name, the way the AppPinSetupFragment comment is being brought in line.

Beyond the files I have in hand, other callers across the project also change. A search for pendingUpi and serverHost should turn up nothing once I am done, except where they mean something else. Any such use needs checking one by one, not a blind replace.

For tests, I want to pin down three things. First, each task builds its manager with serverUrl and serverPort. Second, a sample "resp" payload decrypted or decoded with responseKey maps to the same CommonResponse it gave before. Third, the success path (for example showPinSetupSuccess) and the MM18 path still fire on the same codes. A check that serverUrl and responseKey hold the same values the old constants supplied would catch a wrong assignment in NetworkConstants. That is the one mistake that would quietly break every screen at once.